When a signed-out user taps a tab that needs a login (scan code or "flashing"), gets sent to the login screen, and presses the hardware back key, the main frame is left without a checked tab. The previously selected tab should be checked again, as already happens when coming from MY.

Right now ActLogin.onKeyDown handles KEYCODE_BACK by toggling the soft input. It broadcasts the "FrameAg" message through Frame.HANDLES.sentAll only when jumpFrom is "MY", and handles "backIndex" separately. Logins started from "code" or "flashing" get no message on back, so the frame never restores its tab. The old comment even states that only MY and backIndex send the message, unlike the header back button. I'll widen the MY condition to also cover "code" and "flashing" and drop that comment, which would otherwise be stale. Reusing the existing message is simpler than adding a new path, because the frame probably already knows how to restore the last tab when it receives it. I'll leave the backIndex branch as it is.

In MainFrameTest I'll open ActLogin with jumpFrom "flashing" and dispatch a back KeyEvent to it. After idling, the test asserts that R.id.rb_index on the frame is checked. The frame's own double-back-to-exit toast check follows after that.